The brush test digs into the latest dialog's content view twice to reach the colour picker's swatch row, and it does so in two different shapes, so it is hard to read and easy to break. Its comment also claims the picker reopens at the last colour both from the button and from showAlertDailog(10), but only the second path is checked. I want one clear way to reach the swatch row and a comment that says what the test really checks.

Today brushPicksAColourAndAFingerDrawsInIt gets the swatch row by taking ShadowDialog.getLatestDialog(), finding android.R.id.content, and casting its first child to ViewGroup. It does this once with a reassigned local and a second time inline, with nested casts and getChildAt(0) wrapped around getChildAt(4). Both reach the same row, but the second form is dense enough that a reader has to check it against the first by hand. I'll move the lookup into a small private static helper next to the other lookup helpers in the test class. It takes no editor state, only the latest shadow dialog, so static fits. The test then calls swatches() in both places.

I don't want to keep a single local across the whole test. Once showAlertDailog(10) opens the picker again, the latest dialog is a new one, so the row has to be looked up afresh after Editor.settle(). A call that resolves each time handles this, and it still depends on the second lookup running after settle. The assertions stay as they are: the thick grey frame on swatch 0 at the start, and on swatch 4 (blue) after reopening. I'll also fix the comment so it no longer claims the button path is checked again, because only showAlertDailog(10) is exercised. Other tests that open the picker could probably use the same helper, which is worth a look.